The text field that ComposeContentLambda3 kind 1 draws does nothing today, because the helper it calls on ra7 has no implementation. The screen needs a real Material 3 text field built on the caller's text field state, with its modifier, enabled and read-only flags, text style, placeholder, leading and trailing icons, error flag, keyboard options and action, line limits and colours. When the caller leaves enabled or read-only at their defaults, the field should be enabled and editable. Every option the caller does not pass should fall back to Material's own default.

Right now ra7 only has small helpers such as g, which wraps a throwable in a failure result. There is no entry point for the state-based TextField call that ComposeContentLambda3 kind 1 makes. I'll add a static c that takes the caller's arguments in its own order, plus the composer, a changed mask and a defaults mask, and forwards them to androidx.compose.material3.TextFieldKt.TextField. The caller's values come in small wrappers, so I unwrap them on the way: fm5.state, zx2.options, vd4.limits and wi5.colors. The three slot objects (yn0) are cast to Function2.

I could forward the caller's defaults mask as it is. The positions match for state, modifier, enabled, readOnly and text style (bits 0 to 4) but not beyond, so I resolve enabled and readOnly (bits 2 and 3) myself. If bit 2 is set, the field is enabled. If bit 3 is set, it is not read-only. I then build a separate engine mask that marks bits 5, 6, 10–12, 14, 15, 19–21, 23 and 24 as defaulted. That lets Material choose the label, prefix, suffix, supporting text, transformations, shape, padding, scroll state and interaction source from the theme, so I don't have to hard-code values. Those slots get null. The caller's unused arguments are ignored, and I pass 0 for the engine's changed words.

The text style comes from the theme, so pe3 also needs typography: bodyLarge, and labelLarge for kind 13. A test should check that with defaults bits 2 and 3 set, the field is enabled and editable even when false is passed for both flags. It should also check that without those bits, the given flags are honoured, and that the unwrapped state and options are what reach TextField.